Fragments in the payment module inject themselves through a lookup object's overloaded `inject(this)`. The component now exposes a top-level resolver and one named injection method per screen, so the HPay "more options" fragment must switch over too or it won't compile.

Today HPayMoreOptionFragment calls `PaymentComponentLookup.resolvePaymentComponent(context).inject(this)` in onAttach, before super.onAttach. The payment DI surface is changing for every screen. Resolution becomes a top-level `resolvePaymentComponent` function, and the component drops the overloaded `inject` in favour of per-target methods such as `injectPayLater`, `injectCvv` and `injectPaymentSummary`. With that, the old import and the old call in this fragment no longer resolve. So I replace the import with `app.payment.di.resolvePaymentComponent` and call `injectHPayMoreOption(this)` on the result.

I keep the call where it is. It still runs before super.onAttach, so viewModelFactory is set before the lazy viewModel first reads it in onViewCreated, which is what the existing comment promises. Nothing else in the fragment changes. I still need to check that the component interface really declares `injectHPayMoreOption` for this fragment type. A test should show that the fragment attaches and builds its HPayViewModel without a lateinit failure.